The entitlement SKU manager no longer compiles against the updated shared widget and entitlement interfaces and the logging helper. Those contracts now declare a nullable refresh completion, expose entitlement data as a nullable read-only property instead of a getter method, and take non-null string-keyed maps in `canHandleAppDataRequest`. Logging is now called on the logging delegate itself. The manager needs to conform so the module builds again, while its behaviour stays as it is: feature checks, timeouts, refresh routing behind the SDK flag, and the app-data check.

Today `EntitlementSkuManager` calls `logWithEmptyEvents` as a free function, passing `loggingDelegate` as the first argument. It does this in the coroutine exception handler and in each of the three timeout fallbacks of the feature checks. It overrides `refresh` with a non-null completion, exposes `getEntitlementsData()` returning a non-null `GetEntitlementsQuery.Entitlement`, and overrides `canHandleAppDataRequest` with nullable maps, where the data map's keys may also be null. The contracts it implements have moved away from all of this, so none of these overrides match any more. `NativeDashboardBridge`, `Sharey` and `PostAuthRepository` are being brought in line the same way.

The fix is to match each signature exactly rather than work around it. Logging becomes `loggingDelegate.logWithEmptyEvents(level, message)`, and the level and message text stay the same. `refresh` takes `((Result) -> Unit)?`, and I pass it straight to `entitlementClient.refresh`. That probably means the client's refresh also accepts a nullable completion now, which I need to confirm. Entitlement data becomes an overriding `val entitlementsData` of nullable type with a getter that still delegates to `entitlementClient.getEntitlementResponse()`. The nullable type fits the contract and is honest if the client can return nothing. `canHandleAppDataRequest` takes `Map<String, Any>` for both parameters, and its body still checks for the value `"FEATURE_SET_CODES"` among the map's values.

Callers need a look. Anything that called `getEntitlementsData()` has to read the property and handle null. Callers of `refresh` that relied on a non-null completion still compile, but any place that passes null now has to be allowed by the client. The feature-flag branch in `refresh` stays, as do the check logic and the timeout handling in `isFeatureEnabled` and the list variants.

Tests should pin down a few things. `refresh` forwards the completion to the client only when `isEntitlementSDKEnabled` is on, including when the completion is null. `entitlementsData` returns whatever the client returns, null included. `canHandleAppDataRequest` is true when a map value is `"FEATURE_SET_CODES"` and false when that string appears only as a key. Each timeout path logs at error level through the delegate and returns false.